In WidgetImageButton, calling setSelectedChangedListener while a gesture handler already exists has no effect until the handler is recreated, so the new listener misses selection changes. Also, the selected/switch state is lost across a detach and reattach. Listener updates should apply immediately, and the switch state should survive a detach.

Right now setSelectedChangedListener only stores the listener in selectedListener. Its own comment says the live gestureHandler never sees it until the handler is rebuilt, so any caller that swaps listeners on an attached button keeps getting callbacks at the old one, or at none. The fix is to push the listener straight to gestureHandler.setListener when a handler exists, and still keep it in selectedListener so a handler created after reattach picks up the same one. I keep the null check because before attach there may be no handler yet.

onDetachedFromWindow clears the handler's listener and releases it, and whatever switch state the handler tracked goes with it. I copy gestureHandler.switchState into the button's switchState field before release. Whether that field is then used to seed the recreated handler still needs a look. A test should cover two things. Replacing the listener on an attached button must route the next toggle to the new one. A detach followed by reattach must keep the switch state.